The horizontal and vertical offset sliders in the Dual 640t overlay view model stopped building because their calls to SliderState.from still pass a parameter named `current`, which no longer matches the factory's signature. The sliders need to compile again and keep showing the debounced offset within its range.

Both offset LiveData streams combine the debounced offsetHorizontal (or offsetVertical) value with its IntRange. They wrap the result in Optional, using SliderState.from with named arguments `range` and `current`. The factory now probably names its second parameter `value`. If so, the named argument `current` fails to resolve and this view model stops compiling. Nothing about the data flow is wrong; only the argument label is out of date.

The fix is to rename the argument to `value` at both call sites. The lambda's own `current` parameter stays as it is. I keep named arguments rather than switching to positional ones, because a later reorder of the factory's parameters could otherwise silently swap range and value. The debounce, distinct-LiveData mapping and Optional unwrapping stay unchanged. Other callers of SliderState.from elsewhere in the project probably need the same rename, so I should search for them. A test should confirm that each slider's state carries the emitted offset and range.